On the About window, the four wheel values that the memory buttons save and send start at 0 even though the sliders visibly start at 50. If a user saves or sends before moving a slider, the stored or transmitted value does not match what the slider shows. Those values should start at the sliders' starting position. Also, pressing the Android back key on this window switches to the stored model's window, but the system's default back handling is not suppressed. Back should only navigate, like the back button does.

Right now 左前值, 右前值, 左后值 and 右后值 are plain int fields with no initializer, so they start at 0. They only get updated in each slider's change handler; the one for 左前值 assigns the slider position there, and a comment even notes that the value stays 0 until the event fires although the slider starts at 50. So anything the memory buttons store or send before the user touches a slider is 0, and that is out of step with the UI. The simplest fix is to give the fields an initializer of 50. I could instead push the slider positions into the fields when the window is created, but that adds an init dependency. A direct default keeps the mirror consistent without touching the event flow. I'll update the field doc and the inline comment in the slider handler so they describe the new starting value instead of the old 0 behaviour. If any slider's starting position is set somewhere else, that needs a look to confirm it really is 50 for all four.

In 窗口2$按下某键 the handler reads 屏蔽参数 into 屏蔽, acts on key code 4 by switching windows based on the saved 机型, and writes the flag back unchanged. Because the flag is never set, the default back behaviour probably still runs after our navigation. I'll set 屏蔽 to true inside the key-code-4 branch so it gets written back as blocking. Other keys keep passing the flag through untouched.

A test should check that the four values read 50 before any slider event, that they follow slider changes afterward, and that a back-key press leaves 屏蔽参数 true while other keys leave it as it was.